In the popular deals list on the home "today" tab, a deal whose rank change is "NEW" sometimes shows the wrong badge. After scrolling, a recycled row can keep the text and colour left over from a previously bound deal instead of the usual "new" label and styling. New entries should always look the same, whichever row they land in.

PopularDealHolder binds each deal's rank change through a chain of checks on getRankChangeType(). For "NEW" it only makes arrowText visible and trusts that the view still holds its layout-defined text and colour. arrowText is probably also changed in at least one other binding path; I still need to confirm where, but the symptom points that way. Once a holder has been bound like that and is recycled for a NEW deal, the stale text and colour stay on screen.

The fix is to restore both on the NEW path. I don't want to hard-code a string or a colour in Java, because that would duplicate what the layout defines and drift when the layout changes. So in the constructor, right after finding arrowText, I capture its initial getText() and getTextColors(), before any binding can touch it. Then the NEW path reapplies them. Saving the full ColorStateList rather than one colour int keeps any state-based colours intact. The other branches already set their own values, so they need no changes. A test should bind a holder with a non-NEW type that alters arrowText, rebind it with NEW, and check that the text and text colours match the freshly inflated defaults.